Three video views (the native VAST view, the VMAX player and the full-screen VAST view) each carry their own copy of the same "fit the video's aspect ratio into the offered space" measuring logic, and one copy is already written differently from the others. I want one shared sizing behaviour so all players measure the same way and cannot drift apart.

Today VmaxNativeVastView.onMeasure takes getDefaultSize of the video width and height against each measure spec. Once both video dimensions are positive, it narrows the height when the video is relatively wider, or the width when it is relatively taller. It leaves both alone when the ratios already match. VastVideoView has the same code. VMAXVideoPlayer uses a bare else for the second branch. When the ratios are equal, height * videoWidth / videoHeight divides exactly back to width, so it is probably equivalent, but it is a sign the copies are drifting. The three classes extend different bases (SurfaceView, VideoView, VastPlayerView), so a shared superclass is not an option. A static helper in Utility works, calling View.getDefaultSize statically and returning {width, height} for each onMeasure to pass to setMeasuredDimension.

A test should cover these cases. An unknown video size (zero) gives the plain default sizes. A wider video under exact specs shrinks the height. A taller one shrinks the width. A matching ratio stays unchanged. AT_MOST specs clamp to the offered size.